The @ObjectHolder field for the annihilation sword, and for the other item classes, is named `block` even though it holds an Item. That misleads anyone reading or writing code against it. Item classes should expose an item-named field, with every reference updated so the project still compiles.

AnnihilationItem declares `public static final Item block = null` under `@ObjectHolder("way_through_dimensions:annihilation")`. Forge injects the registered item into that field at registration. Its repair ingredient reads `EssenceOfDestroyItem.block`. The name `block` is wrong for an Item field and invites confusion with real block holders. Renaming the field to `item` fixes the naming. The registry name in the annotation stays the same, so injection behaves as before. Only the Java identifier changes.

The field is static and public, so other classes reach it by name. Renaming it in one class alone breaks them. EssenceOfDestroyItem and the other item classes need the same rename, and every `SomethingItem.block` reference across the project, such as repair ingredients in swords and armor, has to move to `.item` in step. I need to search for leftover `.block` references on item classes and keep block classes untouched. A clean compile is the main check. A test could assert that AnnihilationItem.item is non-null after registry setup.